On a workspace's tournaments screen, tapping the back button does nothing today. Users expect it to return them to the previous screen, the way back works on other screens in the app. Without it they can't leave the tournaments list through its own toolbar button.

The class b0 is a shared View.OnClickListener that switches on an integer kind and casts its stored owner to whatever that kind expects. Case 10, for example, casts owner to a Fragment and navigates with NavHostFragment.findNavController. The class comment lists what each number means, and nothing handles a workspace's tournaments back button yet. So the button probably has no listener, or it has none that pops the stack. The fix is to add kind 29. It casts owner to a Fragment and calls popBackStack on its NavController, and I note the number in the header comment so the table of kinds stays accurate.

I am choosing popBackStack over navigating to a fixed destination. That way back returns to wherever the user came from, which also covers cases where the tournaments screen is reached by more than one route. The tournaments fragment still needs a look so I can wire its back button to new b0(29, this) or whatever the constructor takes. The owner passed must be that Fragment, or the cast will fail. A test should check that tapping back pops exactly one entry off the NavController.